In SNScanActivity, the input length limits only take effect when both a minimum and a maximum are configured. Setting just one of them, such as a minimum length only, means no length check runs at all. Each configured limit should be enforced on its own. A value that fails a check should still stay in the input.

Right now `submitInput` checks length only when `maxLength != 0 && minLength != 0`. Configuring a single bound is therefore silently ignored. That guard exists because the comparisons below it are unguarded. If only `minLength` were set, `maxLength` would be 0 and `length > maxLength` would reject every non-empty value. So I can't just loosen the outer condition. Each comparison has to carry its own check that its bound is set. I'm also treating "set" as `> 0` rather than `!= 0`, so a negative value means no limit instead of producing a nonsensical comparison. The outer test becomes "either bound positive". Strictly that's redundant now, but it keeps the structure and the comment accurate.

A test should cover four cases: only min set, rejecting short input and accepting long input; only max set; both set; and neither set, where any non-empty text passes. On rejection the toast text and the early return stay as they are, so the value remains in the input.